The state and result classes, such as the favorites `Failure`, check their arguments and compare fields through `nd.r0_2`, a helper with an unclear name. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so intent is obvious and behaviour stays the same.

`Failure` currently calls `r0_2.E(thr, "thr")` and `r0_2.E(intent, "intent")` in its constructor. Its `equals` compares both fields with `r0_2.v`. From how they are used, `E` is probably a non-null parameter check that takes the parameter name, and `v` is probably a null-tolerant equality test. The name `r0_2` says nothing, so every reader has to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name exactly what these calls do. I prefer that to inlining `Objects.equals` or hand-written null checks, because it keeps the same call shape everywhere.

I still need to confirm that `E` and `v` really match those semantics, including the exception type thrown on null. The same replacement belongs in the sibling state and result classes that use the same pattern. Afterwards I need to check whether anything else still depends on `nd.r0_2`. Tests should pin down two things: constructing `Failure` with a null `thr` or `intent` still fails, and `equals` still treats equal and unequal field pairs the same way as before.